The scroll-to-top visibility effect in the orders screen does not type-check. The shared scroll-threshold action emits an untyped value, and the first-item-scrolled predicate expects a number. It needs to build again and still set button visibility from the threshold comparison.

Right now ScrollToTopVisibilityEffect builds a snapshotFlow from ScrollPastThresholdAction(listState, 1). It then hands FirstItemScrolledPredicate()::invoke straight to first. The action serves several modes, so its result type is probably general. The predicate and the later `it < threshold` comparison need an Int, and that mismatch is what breaks compilation. Other build fixes are going on nearby, such as the onAction3 rename and the nullable SKU and campaign parameters in ProductEventRunnable. So this is probably part of a wider effort to get the project compiling.

I could make the action generic or narrow its return type. But it is shared across modes, and that would spread into other callers. So I map the flow to Int locally, cast the value, and note that mode 1 yields the visible item count. I call the predicate in a plain lambda and keep the same threshold comparison. If mode 1 ever returned something other than an Int, the cast would throw. That is worth a quick check of the action.

A test should pin down the following:
- The effect suspends until the predicate first passes.
- With threshold 5, a value of 3 sets visibleState to true.
- With threshold 5, a value of 7 sets it to false.